The main screen's fragment no longer compiles, so the app cannot be built or launched. It still points at an ad callback, a premium-check helper and App members (a prefs accessor, a static context, a static handler) that are gone or renamed. It also uses an old time-picker listener field and old view ids. Other screens have the same broken references. I want the app to build again and open on the main screen with the main fragment showing. Ads, premium gating, quiet-hours pickers and the personal-ad toggle should behave as before.

MainFragment is wired to names that no longer line up with the rest of the project. It imports AdInitCallback from core.battery.alarm.full.app and PurchaseUtils from core.store.billing.util. It reads settings through App.getPrefsStore(), the context through App.context, and posts loadAdsRunnable on App.handler. The quiet-hours pickers assign timePickerDialog.timeSetListener. The fallback callback overrides onFallback. None of that resolves, so the module fails to compile. ThemeFragment, ActivityHui, User and AdLoaderHelper each reference their own variant: PremiumUtils, onInit, App.getContext(), butterknife.R.id.icon.

I could add thin aliases under each old name so that every call site keeps working. That would leave three or four spellings of the same concept spread across packages, and the next rename would break things the same way. Instead I want one name for each concept. The callback becomes a single AdInitCallback interface in the app's own package with one method, onFailure, which fires when the Facebook native ad fails to load. The premium check becomes one shared billing utility. App exposes getInstance() for the PrefsStore state, appContext for the context and mainHandler for the main-thread handler. Every caller moves to those names. The time picker's field is now called listener, so both branches of onClick assign that.

The behaviour has to survive the renames. In loadAds, the anonymous callback must still run the Appodeal banner fallback, only now under onFailure, and still read personalAd from App.getInstance(). The PrefsStore prefs = App.getInstance() assignment in the personal-ad toggle depends on getInstance() returning the PrefsStore itself. I need to check that it does, rather than returning a wrapper. onPause and onResume must use the same handler object, or removeCallbacks would miss the pending post and ads could load after the fragment leaves. Moving both calls to App.mainHandler together keeps them paired. Every switch listener that may show an interstitial calls Appodeal.initialize only when Appodeal.isInitialized reports false, then rolls nextInt(10) + 1 < 4. All of those should change only the premium-check and personalAd lookups.

The view ids in onClick change to R.id.timeToTxtView and R.id.timeFromTxtView. I still need to confirm those ids exist in the layout. I also need to check the ids listed in the @OnClick annotation, which still name R.id.fromTxtView and R.id.toTxtView. If they don't match what the branches test, taps reach onClick and then fall through both branches.

Outside this fragment, several files need the same treatment. ThemeFragment switches to the shared billing utility and passes personalAd instead of showAds. ActivityHui's callback becomes onFailure and passes personalAd rather than the context. User reads appContext and calls its own getInstallTime instead of going through a current-user lookup. AdLoaderHelper and the native-ad binder import the new callback and use the app's R.id.icon. The new callback interface and billing utility have to exist for all of this to compile.

A Robolectric test should confirm the app actually boots. It should assert that the runtime application is an App instance and build MainActivity through setup(). After idling the main looper, it should check that the nav host's primary navigation fragment is a MainFragment and that navController's current destination is R.id.mainFragment. That covers compilation of every touched class and the startup path through onViewCreated and onResume.